A fighter's states don't know which slot they hold in their host's parts. So the controller can't be told which state is playing. A state of kind 3 stands for another state and should report that one instead. Callers also need to ask whether a state is ready or finished.

Today BaseState carries its configuration (kind, phase, timeout, startIndex and so on), the runtime flags and a host pointer, but nothing ties it to its position in the host's parts. The new CharacterActor plays fighters through these parts and hands state ids to its controller, and the ready and pending flags are probably meant to stay internal. I'll add an id that defaults to -1 until the host assigns the index. It is configuration, not a runtime flag, so the copy constructor must carry it. Otherwise a cloned state would lose its identity. I'll also add an armed runtime flag that starts false, which copies keep at its default like the other flags.

Rather than have every caller special-case kind 3, getCode decides once. It returns startIndex for kind 3 and id for everything else. isReady returns ready. isFinished returns the inverse of pending, so callers don't repeat that negation. Tests should check that a copied state keeps its id, that kind 3 reports startIndex, that other kinds report id (including -1 before registration), and that isFinished flips with pending.